In the main screen, tapping the VIP tab swaps in an embedded VIP fragment inside the main content frame. That fragment is not where the app's VIP courses live. Users should instead land on the existing VIP course screen, which lists the server's VIP courses. When they come back, the bottom bar should still highlight the tab they were on before, and not a VIP tab with nothing under it. The goal is to show users the real VIP course list from the bottom navigation.

In the checked-change handler of ActivityMain, the R.id.fragment_vip case sets currentTab to TAB_INDEX_VIP_COURSE and runs initAnim. It records FG_TAG_VIP_COURSE as lastFragmentTag, then finds or creates an SvipFragment and adds or shows it in fragment_conent_frame. That embeds a separate VIP fragment, not the VIP course list users expect. The fix is to treat the VIP tab as a launcher. It starts ActivityVipCourse and does not host a fragment.

I could keep the fragment path and point it at different content. But a screen for VIP courses already exists, so launching it avoids duplicate logic. Because nothing is hosted, I skip currentTab, initAnim and lastFragmentTag entirely. After starting the activity I re-check the RadioButton at mRadioGroup.getChildAt(lastTab), so the bar returns to the previous tab. That re-check fires the listener again for the old tab's case. Probably it just re-shows the existing fragment, but that path is worth a look for side effects such as reloads or analytics. The existing dismissal of FragmentSeekCourse.mPopCategoryFilter stays in this case.

SvipFragment and FG_TAG_VIP_COURSE have no remaining use here, so I remove the import and the constant. Whether TAB_INDEX_VIP_COURSE is still referenced elsewhere needs checking. A test should check the VIP radio button on a fresh ActivityMain. It should assert that the next started activity is ActivityVipCourse, that fragment_first_pager is still checked, and that currentTab is still TAB_INDEX_FIRST_PAGER. It should also build the started activity and wait until its adapter shows the server's VIP courses.